The app-wide accessor for shared services is being renamed from AppServiceLocator to a new name across the codebase. PromotionManager still imports and calls the old class to get the files path for the bootstrap client. It needs to follow the rename so it keeps compiling and behaves exactly as before.

PromotionManager imports com.evernote.util.AppServiceLocator. Where it builds a BootstrapClient with EdamClients.newBootstrapClient, it uses only one member of that class, file().getFilesPath(), to pick the files directory. The accessor is being renamed across the project: other classes such as ClipUtils move to com.evernote.util.AppComponents and call the same file() method. If this class stays on the old name, it probably stops compiling once the old class is gone. I don't want to keep a deprecated alias just for this one caller.

The fix is the import plus that single call site. The serverUrl check, the CardRequest setup and the device identifier stay as they are. I still need to confirm that AppComponents.file() returns the same kind of object, with getFilesPath() giving the same directory, so the bootstrap client keeps using the same cache location. A compile of the module, plus a search for any leftover AppServiceLocator references elsewhere, is the main check. Behaviour should not change.